Several health screen tests (weight, steps, diet, sports, other modules) each keep their own identical private helper that turns a server time in seconds into text with a pattern in China's locale. We want one shared version so the tests cannot drift apart.

Today WeightTest, OtherModuleTest, SportsTest, DietTest and StepsTest each declare a private static format(pattern, seconds). In each copy a SimpleDateFormat with Locale.CHINA is applied to a Date built from seconds times 1000. The tests use it to build the strings they expect the screens to show, for example "yyyyMM" month keys in OtherModuleTest. Five copies of the same conversion mean a fix to one, say to the locale or to the seconds-to-millis step, can be missed in the others.

HealthScreens is already the package-private helper these tests share, so I'll move a static format there with the same signature and behaviour. Each test then uses a static import and keeps its call sites as they are. After that I'll drop the unused SimpleDateFormat, Date and Locale imports. OtherModuleTest probably still needs Locale for its Calendar use, so it keeps that import. No new test is needed. The existing assertions should pass unchanged, since the conversion is identical.